Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 18. These are hard to read and easy to get wrong. Replace them with the named platform version constants, with behaviour left exactly as it is.

In this class, when the video's vRotateAngle is 90 or 270, two branches test SDK_INT against the literal 21. One decides whether videoWidth and videoHeight take the swapped vCodecHeight and vCodecWidth values. The other, for the older path, rotates the layer with setRotate. A reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP states the intent and lets lint check the comparison. I keep each operator as it is, >= and <, so the two branches still split at exactly the same API level and no device changes path.

The same kind of rewrite is needed elsewhere: in the status bar, settings, progress-bar and photo-picker code, plus the checks for 18, 19, 26, 23, 16, 11 and 17. Each gets its matching constant, for example JELLY_BEAN for the "> 16" test and JELLY_BEAN_MR1 for 17. Since the constants carry the same values, no new tests are needed. A quick check of each mapping is enough.